The favourites page has only two tabs, articles and ideas. The moments tab is left out because nothing supplies its view model's owner: the tab shares its view model with the favourites page, its parent fragment. Users expect a third, moments tab that lists their favourite moments, or shows the empty state when there are none.

Today TabPagerAdapter reports two pages, and the branch for position 2 is commented out. FavoritePostsFragment builds its view-model owner through TaskRunner kind 10, which casts the target to ParentScopedFragment and returns requireParentFragment(). That cast does not fit FavoritePostsFragment, and a LazyProvider kind 13 layer only forwards the call. FavoriteParentSupplier already holds the sibling kinds 11 and 12 for the articles and ideas tabs, each returning the parent fragment. So I move kind 10 into it, now casting to FavoritePostsFragment. I drop the case from TaskRunner and leave a note there. Putting all three tab owners in one class seems better than adding another shared helper.

Other changes go with it. FavoritePostsFragment passes the supplier straight to the lazy. TabPagerAdapter goes to three pages and returns FavoritePostsFragment at position 2. The class comment now names kind 10. A test should open tab 2 and check that its rows, or its empty state, show under the parent's view model.